The scan tab on the main screen still opens the old ZBar-based scanner. Coupon-code scanning has moved to the ZXing scanner, which now handles both QR codes and typed digital codes and shows the coupon or no-coupon result. The scan tab should open that scanner.

Today MainActivity builds tab 0, the scan-one-scan tab, with an Intent to CaptureActivity from com.zbar.lib. The coupon handling now lives in ZxingActivity. It sends the scanned text or digital code with the shop id to ShopApi.scanQrCode. On success it opens UsefulCodeFrag with the coupon fields, and for a "0" code in the digital path it opens ShuZiNoUsefulCodeFrag. The tab still points at the old activity, so users never reach that flow. The fix is to import com.zxing.camera.ZxingActivity in place of the ZBar CaptureActivity and target it in the first addTab call. The other tabs stay as they are.

I still need to check that ZxingActivity is declared in the manifest. I also need to check whether anything else references CaptureActivity before the ZBar library can go. Because ZxingActivity extends BaseActivity, it should probably be checked as a tab child under TabActivity: camera start and stop in onResume and onPause as the user switches tabs. A test should confirm that tapping tab 0 starts ZxingActivity.